The device-model checks on DeviceSkinManager are being moved to a uniform naming scheme, and callers across the app are switching over. The alarm add/edit screen still asks about the HL02 model and the "other model" case by the old names, so it has to follow along. What matters is that HL02 users see no change in behaviour: the snooze settings, the HL02-specific repetition chooser and the ring-type handling must still appear exactly when they do today, and other models must keep their current alarm flow.

Today AlarmAddActivity asks DeviceSkinManager.getInstance().isHl02Device() in several places. In fillFromAlarm it decides whether to call initSnoozeFor with the existing entity, or with null for a new alarm. During setup it decides whether to showSnoozeLayout. On the repetition click it decides whether to open AlarmRepetitionChooseHL02Activity. On the ring click it decides whether alarmData.type is set to 8 before the chooser returns. There is also an else-if on isOtherDeviceModel() in the setup code, and an isHl02Device() check in fillFromAlarm. Both of those branches have empty bodies.

The manager's query methods are being renamed together: elsewhere isHl02Device(code) becomes matchesCodeF, and hasConversationPermission becomes isDeviceModelM. So the no-argument HL02 check here maps to isDeviceModelF(), and isOtherDeviceModel() maps to isAnyDeviceModel(). The old names are probably gone once the manager changes, so this screen has to move with them. I'll only rename the calls. I'm not restructuring any branch, because the goal is identical behaviour under new names, and mixing in cleanup would make the rename harder to check.

One thing I want to confirm in DeviceSkinManager is that isDeviceModelF() has exactly the same meaning as the old no-argument HL02 check. I also need to confirm that isAnyDeviceModel() matches isOtherDeviceModel(). Its body is empty here, so a change in meaning would have no visible effect on this screen, but the mapping should still be right. The inline comment about HL02 and type 8 still describes the model behind the F check, so it can stay. Other callers of the old names in files I haven't opened yet need to be found and updated too. Otherwise the build breaks.

A test should pin the branch outcomes for both cases. With the manager reporting model F, the snooze layout is shown and initSnoozeFor runs for both new and existing alarms. Repetition should open the HL02 chooser, and tapping ring should set type 8 even if the user backs out. With any other model, none of that happens and the generic repetition path is used.